The main screen still shows an "information / backup sent" dialog whenever an activity result with request code 2505 comes back OK. That notice should no longer come from the main screen, so users do not get a stray or duplicate confirmation tied to the backup upload.

Right now MainActivity overrides onActivityResult, calls super, and when requestCode is 2505 and resultCode is RESULT_OK it builds an AlertDialog with R.string.informacao as title, R.string.infoBackupEnviado as message and an OK button. That hard-coded request code ties the main screen to one particular backup flow. I want the main screen to stop owning this confirmation. I still need to check which code launches the backup upload with 2505 and whether it reports success some other way. I'm deleting the override outright rather than keeping it behind a flag, because BaseActivity's inherited behaviour then applies unchanged. I also need to check whether the AlertDialog import and the R.string.infoBackupEnviado string are still used elsewhere.

In BackupJobsTest, signing in should open MainActivity first and store the current account through UsersDatabaseManager's userDao, the way LoginActivity does, instead of writing CalendarSettings directly. The test can then assert, using ShadowDialog, that no backup-sent dialog appears on the main screen. Clearing FileProvider's static sCache belongs in TestAdvogadoAgApp's per-test reset, not in that one test's @Before, so every test starts with fresh roots.